The event-login activation page no longer builds against the reorganised shared code. Its presenter now lives in a different package, connectivity checks have moved to a new network-status helper, the sync screen is opened through a different factory call, and the button-enabled state is now a property rather than a function. The page should compile and behave exactly as before: the same login flow, the same no-internet dialog when offline, and the same navigation to sync. It should also fail loudly at inflate time if an expected view is missing from its layout, instead of failing later on.

Right now ActivationEventLoginFragment imports ActivationEventLoginPresenter and ConnectivityUtils from the common package. It binds its eight views with findViewById, and its click listener calls isButtonEnabled() before forwarding to presenter.onLoginClicked(). Both sync paths, the direct one and the one inside the confirm dialog listener, build their navigation with SyncFragment.actionToSync. internetDialogIsShown asks ConnectivityUtils.isConnected() and shows NoInternetDialog when offline. The presenter has been renamed from ActivationPresenter to ActivationEventLoginPresenter and now sits in the app package, and the connectivity helper is now core.NetworkStatus, so this file's imports and calls have to follow. The contract itself, ActivationEventLoginContract, stays in common.

The fix is mostly mechanical. I point the presenter import at app, and swap ConnectivityUtils.isConnected() for NetworkStatus.isOnline(). I replace actionToSync with SyncFragment.newInstance and pass activationCode and the same following arguments in the same order. I read isButtonEnabled as a property. The sibling ActivationListPageFragment follows the same pattern, reading tintColorStateList as a property, so this probably means the base ActivationPageFragment exposes these as Kotlin properties now. I should check that, and also check that newInstance really takes the same parameter list and returns something the existing navigation call accepts. I also need to confirm that isOnline means the same thing as isConnected did. If it is stricter or looser, the offline dialog would show up in different situations.

For the view lookups I am moving to requireViewById instead of keeping findViewById. The fields are assigned straight into non-null properties, and the comment says the presenter pushes hints, notices and policies into them immediately. A missing id should therefore fail right there with a clear error, not as a null problem somewhere later. ActivationListPageFragment makes the same switch, so the two pages stay consistent. I still need to check that requireViewById on View is available for the app's minimum SDK, or that some extension supplies it.

Several behaviours must stay exactly as they are. internetDialogIsShown still returns false when fragmentManager is null, so the caller goes on to navigate even though it might be offline. I keep that and do not rework it here. The early return when the dialog is shown must remain, so no navigation happens while offline. The click guard must still drop clicks while the button is disabled. Other callers of the old presenter name or of ConnectivityUtils elsewhere in the project probably need the same update, and those need a look.

Tests should pin down a few things. When NetworkStatus reports offline and a fragment manager exists, the dialog is shown and no sync navigation happens. When online, newInstance receives the activation code, and the dialog path uses SyncParams with openedFromEventList(false) and isAnInvitation(false). A click while isButtonEnabled is false never reaches onLoginClicked. Inflating a layout that lacks one of the ids fails during onCreateView rather than later.